The dialog's checked-change handling in MainActivity, and the listener class that forwards to it, refer to the dialog's views by placeholder names: radio1 through radio6, input1 to input3, switchView, layout and statusView. Nobody can tell which is the ID/PW option, which is the custom URL field, or which text view is the consent hint without cross-referencing the call site. That makes the enable/disable rules hard to review and easy to break. The views should have names that say what each one is, in both places, and the dialog's behaviour should stay exactly as it is now.

Right now onDialogCheckedChanged in MainActivity's companion takes twelve views plus the dialog, the toggled button and its state. When radio4 or radio5 becomes checked, it writes PERSONAL_PASS_URL or FAMILY_PASS_URL into input3. It then reads the cbConsentAgree checkbox and shows layout only when radio1 is checked. It enables the first three radios, the two inputs, the next three radios and switchView according to consent. input3 and btnPinCurrentUrl are enabled only when consent is given and radio6 is checked. statusView is shown when consent is missing, and the positive button follows consent. The logic is fine. The trouble is that the names only make sense if you know the order the caller passes them in.

From what each parameter does I can assign real names. radio1 drives the visibility of the ID/PW field layout, so it becomes rbIdPw. radio2 and radio3 become rbKakao and rbNaver, and input1 and input2 become etUserId and etUserPw. radio4, radio5 and radio6 map to rbPersonal, rbFamily and rbCustom. input3 receives the pass URLs, so it is etTargetUrl. The others become swTapInPlace, layoutIdPwFields and tvConsentLockHint. The kakao/naver and tap-in-place names come from what the dialog offers, and I should confirm them against the layout IDs. I will rename only, in place. Bundling the views into a holder object or reading them through findViewById inside the handler would be a bigger restructuring, and that is not what this task asks for.

MainActivityCheckedListener holds the same twelve views as constructor vals and forwards them positionally, so it has to be renamed in step with the handler. Whoever constructs that listener passes arguments by position, which probably still compiles unchanged. Any call that uses named arguments would break, so I still need to look at the construction site. The risk worth testing is ordering. A UI test should check three things. Picking the family option puts FAMILY_PASS_URL in the URL field. The URL field and the pin button enable only with consent plus the custom option. The ID/PW fields appear only with the ID/PW option selected.